The automatic deposit screen is hard to read and maintain because it refers to its libraries and lifecycle hooks through short, unclear names: HTTP client, logging interceptor, JSON config, Retrofit builder and converters, event bus, permission checks, the preferences store and its editor, and the fragment's create and destroy hooks. Sibling screens such as home, withdrawal and Star Line lose are moving to the real library types and lifecycle method names. This screen should do the same, with no change to its behaviour: the same requests, stored preference keys, location handling and mismatch events.

Right now the fragment builds its whole network stack from types with unclear names. `pb.a_2` with a nested level `a_3.BODY` is the logging interceptor. `e0_2.a_2` and `new e0_2(clientBuilder)` are the HTTP client builder and the client. `o_2.l`, `x_2.DEFAULT`, `p8.c_2.IDENTITY` and `new e_2(...)` together set up the JSON configuration. `wb.o_2.b_2`, `builder.d`, `k_2` and `xb.a_2` make up the Retrofit builder, its converter list and its converters. Every request is a `wb.b_2<String>` started with `.G(...)`. Mismatched MAC ids are posted through `tb.c_2.b().f(...)`, and the location permission is checked with `n0.a_2.a(...)`. Nothing is broken. The cost is that no reader can see which library call each line makes.

I want each of these to map onto the type it already behaves as. That means `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder` finished with `build()`, `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY` and `Gson`. It also means `Retrofit.Builder` with `converterFactories()`, `ScalarsConverterFactory.create()`, `GsonConverterFactory`, `retrofit2.Call` with `enqueue`, `EventBus.getDefault().post`, and `ContextCompat.checkSelfPermission`. The preference casts become `s1.PrefsStore` and `s1.PrefsStore.PreferencesEditor`. `ApiClientFactory` moves to `app.network`, and `AlertController` and `Fragment` come from `s` and `f1`, which is where the sibling screens now import them from. I am keeping the long `Gson` constructor with the same flags and factory list, and not switching to a builder the way the home screen does. This screen only needs renaming, and changing how the config is built could change how it parses responses.

The lifecycle hooks need care. `O(Bundle)` becomes `onCreate`, and the `super.O` call inside `onCreateView` becomes `super.onCreate`. That is a straight rename, and whether that call belongs there at all is worth a separate look. The override `S()` currently does nothing but set `L = true`. As `onDestroy`, it should call `super.onDestroy()` instead. That probably sets the same "super was called" flag, but I should confirm it against the `f1.Fragment` base before relying on it.

Some things are only half-finished. The anonymous callbacks for deposit details and wallet balance are still typed `wb.d_2<String>`, their method is still `b(wb.b_2<String>, n_2<String>)`, and the named callback classes keep their own types. Now that `enqueue` takes a `retrofit2.Call` receiver, those callback types still need checking to confirm they line up, either in this pass or a follow-up. `i()` for the host activity stays as it is. `ApiClientFactory.addConverterFactories` and `createService` need signatures that accept `converterFactories()` and return a `GsonConverterFactory`. That probably happens in the factory's own file, which I still need to look at.

Some behaviour has to stay exactly the same. The 1221 request code and the re-check of the permission instead of reading `grantResults` stay. So do the latitude-longitude string written under `sp_location`, the `sp_wallet` write with both `apply` and `commit`, and the case-insensitive `macid` comparison that posts `MacIdMismatchEvent` even when the field is missing and reads as empty. The different "Code" string and "code" int checks in the two responses also stay, as do the base URL and the `BODY` logging level.

A test should confirm that the fragment compiles against the renamed types. It should check that creating the view fires the deposit-link and limit requests, and that tapping the terms label fires a terms request each time. It should check that a response whose `macid` differs from the device's posts a `MacIdMismatchEvent` on the default bus and still processes the balance. It should check that the stored location keeps the "lat,long" form. Finally, it should check that `onDestroy` runs without the base class complaining that the super call was skipped.